Feedback (意见反馈) coverage is scattered. The financing test classes each carry their own end-to-end feedback scenario, even though feedback is a general owner feature reached from the owner menu. The two financing tests walk the same screens as the owner suite, set up location and picture results in their own ways, and give no extra confidence. I want all feedback scenarios in one place, driven the way an owner reaches them. That single place should still check the picture attachment, the success toast, the stored record and the detail view. The financing suites should test financing only.

At present the financing test class has a test named feedbackWithItsClassAreaAndPictureShowsInTheListAndItsDetail. It opens AdvenceListActivity directly with an Intent instead of going through a menu. It taps other_image, waits for three classes in AdvenceProblemActivity, picks row 1 and expects the 融资服务 title on AdvenceActivity. It then checks the "请选择区域" toast and fakes a location through the amap.location system property. The picture comes back through PictureSelector.putIntentResult with a compressed LocalMedia. After that it confirms with 确定 and asserts feedbackClassId "2" and a non-empty fileId. Last, it refreshes the list and opens AdvenceDetailActivity to read the remark. The second financing class has a similar productFeedbackWithItsMachineIsSubmitted test that goes through the 产品质量 class into AdvenceSubmitActivity.

The problem is ownership and duplication, not a failing test. The owner suite already has a feedback test. It reaches the list from the "意见反馈" menu entry, checks the region toast, and asserts roleId "8" and feedbackClassId "1". So the same flow is exercised three times with three sets of helpers. The financing copies also skip the menu, which is how a user actually arrives. When the feedback screens change, all three would need the same edits.

I could keep the financing copies and only trim them. But they add nothing that the owner test cannot hold, except the picture and the detail check. So I will fold those assertions into the owner test and delete the financing ones. In the owner test I tap add_pic and feed the started intent a result built by the suite's own selected(picture("advice.png")) helper. I assert the 提交成功 toast and that fileId is non-empty. After refresh I click the first row, open AdvenceDetailActivity and wait for the remark text. The product-feedback path moves there too, as its own test that starts from the 意见反馈 menu and picks row 2 of the three classes.

In this file the test method goes, along with the imports that only it used. Those are AdvenceActivity, AdvenceDetailActivity, AdvenceListActivity, AdvenceProblemActivity and PictureSelector. LocalMedia, JsonObject and the other imports still need a look before I touch them, since other financing tests may rely on them. The other financing class loses its product feedback test. With it go its Advence* imports, the static imports of dialogView, last and picture, the gson and picture-library imports, and ArrayList and Collections. The owner test gains imports for AdvenceDetailActivity, AdvenceSubmitActivity and AdvenceSubmitAddActivity.

Some edge cases need care. The removed test set amap.location and cleared it in a finally block. Whatever the owner suite does for location must not leak into later tests, so I should check how its region step gets its fix. The picture result has to carry a path the upload step accepts, or fileId stays empty and the assertion becomes meaningless. The product class leads to AdvenceSubmitActivity, not AdvenceActivity, so that test has to open the right screen.

The tests should pin down several things. The region toast must appear before a region is chosen, and the success toast after confirming. The stored feedback record should carry roleId, feedbackClassId and a non-empty fileId. After a refresh the list should show one row. Opening that row should show the remark that was typed. The product test should prove that its machine-linked form submits.